The speech-language screen, and the code that reads out SMS sender names, calls toString() on values that are already Strings. Examples are the result of locale.getDisplayLanguage() and the result of name.replace("-", " "). These calls do nothing. They clutter the code and get flagged by lint and static analysis as redundant. The code should be cleaned up so it no longer converts Strings to Strings. The language list and the spoken text must stay exactly as they are, and no visible behaviour should change.

In the speech-language activity, the loop over locales checks textToSpeech.isLanguageAvailable(locale). Both the LANG_AVAILABLE branch and the LANG_MISSING_DATA branch call locale.getDisplayLanguage().toString() in three places. One is the contains check against lastLanguage, one is the assignment to lastLanguage, and one adds the value to languageArray. getDisplayLanguage() already returns a String, and String.toString() returns the same object. So the extra call adds nothing and only makes the analyzer complain. The SMS foreground service does the same thing after callerName.replace, senderName.replace and name.replace, since String.replace also returns a String.

The smallest correct fix is to drop the trailing toString() and leave everything else alone. I could also hoist getDisplayLanguage() into a local. I could pull the duplicated codes array and the loop out of the two near-identical branches into a helper. The code invites that refactor, but it would widen a cleanup into a behavioural review. So I am keeping this change to the redundant calls only. There is no null concern here. getDisplayLanguage() does not return null, and replace() on a non-null receiver does not either. Null checks like the one on senderName stay where they are. The string concatenation passed to tts.speak comes out character for character the same.

This touches one other file with similar calls, and other files probably need a quick scan for the same pattern. A test cannot tell the before and after apart beyond confirming nothing regressed. A reasonable check is that the languages added to languageArray for a given set of available locales stay the same. For the service, the text passed to speak should still replace hyphens in names with spaces.